The scheduled-recording receiver spells out its intent extra keys ("grav_url", "grav_titulo", "grav_canal", "grav_minutos", "grav_destino") and the start action string as bare literals. The recording service has to read the same keys, so a typo or a rename on one side would make a scheduled recording silently fail to start. The receiver should use one shared definition of these keys and action, so both sides cannot drift apart. The API-level checks here and in the reminder receiver should also state the Android version by name rather than the number 26.

Right now GravacaoReceiver's onReceive pulls the URL, title, channel, duration (default 120 minutes) and destination from the incoming intent using hard-coded "grav_*" strings. It returns early if the URL is null or empty, then builds an intent for GravacaoService with the action literal "com.privelor.iptv.GRAVAR_INICIAR" and re-puts the same extras, replacing null title, channel and destination with empty strings. The problem is that these strings live in more than one place: whoever schedules the alarm, this receiver, and the service all have to agree on them. Nothing ties them together, so a mismatch would only show up when a recording never starts.

I'm switching the receiver to GravacaoService.EXTRA_URL, EXTRA_TITULO, EXTRA_CANAL, EXTRA_MINUTOS, EXTRA_DESTINO and ACCAO_INICIAR. Putting them on the service makes sense because it is the consumer of the intent and owns the contract. I have to make sure those constants exist on GravacaoService with exactly the old string values. Otherwise alarms already scheduled with the old keys would arrive with an unreadable URL and be dropped by the early return. I also still need to check that the code which schedules the alarm uses the same constants. Behaviour otherwise stays the same: same default, same null-to-empty handling, same try/catch logging.

While I'm here, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value, both here and in LembreteReceiver's channel creation and builder choice. A test should send an intent carrying the old literal key names through the receiver and assert that the service intent has the expected action and extras, with nulls turned into empty strings.